The settings screen's view binding looks up and casts its views through helpers in `F1.b_2` with unclear single-letter names (`a`, `b`, `c`). That makes it hard to tell which call finds a view and which one casts it. The other activity bindings in the app have the same problem. I want this binding to use ButterKnife's own standard binding helpers, the same way the other bindings are being moved over. Behaviour must not change: the same views, ids, field descriptions and click actions. The point is code that reads clearly and consistently across screens.

Right now the `SettingsActivity_ViewBinding` constructor fills its fields with three calls on `F1.b_2`. One call takes the source, an id, a description and a class, and is used once for `toolBar`. It finds the view and casts it in one step. Another takes the source, an id and a description and returns a raw `View`. The third takes a view, an id, a description and a class, and casts. A comment in a sibling binding states this split: `b` looks up by id and `a` casts. The calls work, but nothing in their names says which does what.

I'll map them directly onto ButterKnife's internal utilities:
- `c` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.

This needs the `butterknife.internal.Utils` import. I could have wrapped `F1.b_2` in better-named methods of my own, but that keeps a private helper that duplicates the library. Using the library calls matches what the other bindings are switching to (`YearlyGoalActivity`, `NotificationActivity`, `ProfileActivity`).

Everything else in this constructor stays as it is:
- every id and every description string is passed unchanged;
- `authorizationCancel` and `stagingLogs` still store the looked-up view in their `...View` fields;
- the five `SettingsMenuAction` listeners keep indices 0 through 4 with `target`;
- `privacy`, `tnc` and `logout` still only need the lookup, with no cast.

One edge case is that the message for a missing or wrongly typed view may differ in wording. I should check that the description strings still show up in those errors. I also need to look for any remaining references to `F1.b_2` across the project. `ProfileActivity` imports it directly, and that import should go. The `Unbinder` method name needs a look too: `NotificationActivity` names its override `a()` and should use `unbind()`, so this file's override probably needs the same check.

A test should inflate the settings layout and bind it. It should then confirm:
- `toolBar`, `authorizationCancel` and `stagingLogs` are non-null and of the right type;
- clicking each of the five views reaches the intended handler;
- a layout missing one of the required ids fails at bind time with an error that names the field description.